When an app launches its own activity with an intent that carries both NEW_TASK and CLEAR_TASK, the runner still leaves the old screens on its back stack. On a device those screens would be gone. Because they stay, the simulated navigation and back behaviour differ from a real device. The old activities should finish and be dropped from the stack, and the runner should report each one it finishes.

Today, when the intent resolves to a component in the app's own package, the runner calls startActivity(started) and, for a for-result launch, records the caller in callers. It never looks at the intent flags, so every activity already on stack stays there beneath the new one. On Android, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK tears down the existing task. I check that both bits are set, not just one, because CLEAR_TASK on its own has no effect.

I take a copy of stack before calling startActivity, so the new activity is not in the list. The old ones are finished only after the new one is started. For each old activity I call finish() and then remove it from stack, printing "finished <class>" only if stack.remove actually removed it. That guards against finish() having already popped it. A test should launch with both flags and assert that only the new activity remains. It should also check that CLEAR_TASK alone leaves the stack untouched.